On the SEPA transfer form, tapping "on behalf of" opens that screen without the details already entered, so the fields start empty. When the user fills them and returns, the form immediately starts the bank's check before the user presses Avanti. The data should prefill correctly, show on the form, and go with the transfer to the summary.

Today QuickActionClickListener, mode 1, navigates to the "on behalf of" screen with a Bundle where bonifico.onBehalfOf is put under the key "percontodi". That screen's args read a single parcelable under the key "uiDatiDettOrdiPerContoDi", and fall back to an empty UIDatiDettOrdiPerContoDi when that key is missing. Because the two keys differ, the data the user already gave never arrives, so the fields start blank each time. Instead of writing the other string literal, I use the args' KEY constant. That keeps the key in one place, so the two sides cannot drift apart again. If onBehalfOf is null, the bundle probably holds null and fromBundle still returns the empty default.

I also change what happens when the data comes back. LiveDataObserver event 2 currently calls controllo() right away, which skips the user's own review. It should call updatePerContoDi() and updateAvantiButton(), and leave the check to Avanti. A test should go from the form to the "on behalf of" screen, fill every field, and press next. Back on the form, it should check that the data panel is shown. It should then press Avanti and confirm that the holder and town reach the summary's view model.